In the recent matches list, rows sometimes show data from other matches while scrolling. A match with no team logo can briefly or permanently show another team's logo. A match with no score can show a score left over from a different row. The winning-team message can also be stale. There is a separate bug in the team two score: it is set only when the team one total exists, not when the team two total exists. Each row should show only its own match's logos, scores and result text, with blanks or the default icon where data is missing.

In the child adapter's bind logic, each team logo is loaded through Glide when a URL is present. When there is no URL, the code only sets the `ic_launcher_round` drawable. The scores and the `tvWinningTeam` text are written only when a guarding value is non-null, and there is no else branch. RecyclerView reuses view holders, so any field that is not written on a bind keeps whatever the previous match put there. That explains the stale scores and result messages. The logos have a worse problem. A Glide request started for the previous occupant of the holder can still be running. When it finishes, it overwrites the placeholder resource I just set.

For the logos, setting the drawable is not enough. I first clear any pending request on `teamNameOneIv` and `teamNameTwoIv` through `CS_Application.getGlideInstance().clear(...)`, and only then set the fallback icon. I could instead load the drawable itself through Glide. Clearing and then setting the resource is more direct, and it keeps the existing fallback call.

For the text fields, I give every conditional write an else branch that sets an empty string. That way each bind fully determines `tvTeamOneScore`, `tvTeamTwoScore` and `tvWinningTeam`. The score block also has a plain logic error. `tvTeamTwoScore` is guarded by `getATotal() != null` while it reads `getBTotal()`, and `tvTeamOneScore` is guarded by `getBTotal()`. I fix each guard to check its own value, so a match with only one total no longer skips a score that exists. I leave the venue branch as it is, apart from the message else. Other fields in this method that are written conditionally probably deserve the same check, and that still needs a look.

A test should bind a holder to a match that has logos, both totals and a result message, then rebind the same holder to a match with none of them. After the second bind, the logos should show the default icon, and a late Glide completion should not replace it. Both score views and the winning-team text should be empty. A separate case should give only `getBTotal()` and confirm that team two's score appears while team one's stays empty.